Code that lives outside the health monitor screen's fragment cannot reach what it needs. This includes helper callback or runnable classes, Java callers and tests. The monitor's state store (the shown state and the last device-confirmed state) is private, and so are the routines that refresh the UI, enable or disable the controls and handle the on/off switch. These should be reachable from outside the fragment, as already happens on other screens, without changing how the screen behaves.

The fragment keeps a private MonitorStore holding currentState, which the UI shows, and savedState, the last state the device confirmed. refreshUi reads currentState and updates the switch with its listener removed so the toggle callback doesn't fire. It then shows or hides layoutHealthMonitor according to enabled. setControlsEnabled sets isEnabled on the switch and both time rows. onSwitchToggled returns early while isLoading is true. All of these are private, so logic split into separate classes, especially Java ones, can't drive the screen. The other screens are being opened up the same way, with members made public and fields marked @JvmField so Java sees a plain field instead of a getter.

I am exposing state as a @JvmField val, so callers get the store directly but can't swap it out. That forces MonitorStore to become public too. Otherwise a public property would expose a private type and fail to compile. MonitorState's visibility probably already allows this, but it still needs a look. I am keeping the methods' bodies as they are, so an outside caller of onSwitchToggled still hits the isLoading guard. Whether isLoading itself must be reachable still needs checking against the callers. Tests should pin a few things. After mutating state.currentState, refreshUi should update the switch without triggering onSwitchToggled and should set layout visibility correctly. setControlsEnabled(false) should disable all three controls. onSwitchToggled should be a no-op while loading.